Across the app, every network call builds a brand-new Volley request queue right before sending a single request. Sync steps, login, OTP checks, booking history, cancellations, push-message handling and the alarm receiver all do this, and the queues are never stopped. Each queue starts its own worker threads and cache, so repeated syncs and screen visits keep piling up threads and memory. Some of these queues are also tied to an activity. All requests should go through one queue that lives as long as the app, with the same timeouts, retries and callbacks as today.

Right now `MainActivity` has six places that end with `Volley.newRequestQueue(...)` followed by `requestQueue.add(stringRequest)`. Two pass `MainActivity.this` and four pass `getApplicationContext()`. The same pattern repeats in `GCMIntentService`, `OTPVerification`, `AlarmManagerBroadcastReceiver`, `Mearchant_Login`, `SailerList`, `Booking_History`, `Orderdetails` and `Cancel_Booking`. `Orderdetails` and `Cancel_Booking` even carry comments saying a new queue is created on every submit, so the pattern is deliberate. It is still wasteful. Each `newRequestQueue` call sets up a disk cache and starts its own dispatcher threads. Nothing ever calls `stop()` on these queues, so every sync step, login attempt or alarm tick leaves another set of idle threads behind. Where an activity is passed as the context, that activity can also stay reachable longer than it should.

My fix is one lazily created queue held at application level, reached through a static accessor `MyApplication.getRequestQueue(Context)`. I keep the accessor taking a context because that lets every call site change by exactly one expression, whatever context it already has. Inside, the accessor should build the queue from `getApplicationContext()` of whatever it receives, so a call from `MainActivity.this`, `this` in `SailerList`, or `locationActivity.getApplicationContext()` in the receiver never pins an activity. I could instead store a queue field in each activity, or keep a queue inside `MainActivity` and let its subclasses inherit it. Neither helps `GCMIntentService`, `OTPVerification` or the broadcast receiver, and per-activity queues would still multiply threads.

Creating the queue must be thread-safe. `GCMIntentService` probably runs its handlers on a worker thread while an activity may ask for the queue on the main thread, so the first creation needs synchronisation or eager setup. If the accessor relies on the application class for anything, that class has to be registered in the manifest, and that still needs a look. Per-request settings are not affected, because they belong to each request and not the queue. The `DefaultRetryPolicy` values of 20000, 30000 and 60000 ms with zero retries keep working unchanged, and so do the listeners and `getParams` overrides.

The other work is mechanical. Each touched file drops its `Volley` import, and those outside the root package (`OTPVerification`, `AlarmManagerBroadcastReceiver`, `SailerList`, `Booking_History`) import `MyApplication`. The stale "new queue per submission" comments go. A shared queue also runs requests concurrently across screens, so sync steps that chain through their response callbacks stay ordered, but anything that relied on an isolated queue deserves a quick check. I should also grep the files not yet touched for any remaining `newRequestQueue`.

A test should pin down three things. Repeated calls to the accessor with different contexts, including an activity, return the same instance. That instance does not hold the activity passed in. A request added through it still reaches its success and error listeners with the original retry policy.